The UI tests sign in and release the data store through a JUnit rule that lives inside the shared test host helper, so the setup is hidden. Each test class should sign in and release the store in its own setup and teardown, and the helper should stop depending on JUnit's rules API.

Today every one of these test classes declares a public `ImTestHost.SignedIn` field marked `@Rule`. It is an `ExternalResource` whose `before()` calls `signIn(uid)` and whose `after()` calls `DatabaseHelper.forRelease()`. I want to drop that class, which also drops the `ExternalResource` import from the helper. `signIn` and `storeGroup` stay as plain static calls. I choose explicit `@Before`/`@After` methods over keeping a rule under another name, because they show each test's lifecycle where it is used and keep JUnit types out of the helper.

Ordering matters. A rule's `before()` runs ahead of `@Before` methods, so `signIn(ME)` has to be the first line of each existing `@Before`, ahead of `createUserIfNotExist` or `storeGroup`, which need the signed-in store. Each class then gets an `@After closeStore()` that calls `DatabaseHelper.forRelease()`. In this class that also means importing `DatabaseHelper` and `After` and removing the `Rule` import. Other test classes may still reference `SignedIn`, and I need to check them all before deleting it. The existing tests should keep passing unchanged, with no store state leaking from one test to the next.